When a reader is open on an article whose offline copy is playing, and the user removes that offline download from the reader's menu, "下载到本机" in the same reader no longer works. It shows "离线文章已经保存" even though the copy is gone. The only way to get the copy back is to leave the reader and open it again. After the removal, the same reader should start a fresh download, show "已开始离线下载", and end with the article stored again. A test should also cover this flow so it does not break again.

Today the download action in TingReaderIntensiveActivity stops early whenever the loaded media is offline. It assumes that offline media means the article is already stored, so it toasts "离线文章已经保存" and returns. That assumption fails once the user removes the copy while it plays: the reader still holds the offline media it opened with, but the store no longer has the article. The early return then blocks the user from downloading again without reopening. I plan to drop that guard and let the coordinator decide. When the download is truly already stored or running, it reports that itself, and the reader falls back to "文章已在下载或已保存".

The second problem is that the reader passes loadedMedia into the download request. If that media is the offline copy, the download would be built from local files that may have just been deleted. So I'll pass the media only when it isn't offline, with a takeUnless on isOffline, and pass null otherwise. That should make the media be resolved again, though I still need to check that the coordinator really resolves media when it gets null. I'll also add a comment saying that offline media at this point means a copy removed since the reader opened. Reloading online media into the reader on removal would also work, but it would interrupt playback and touch much more code. Letting the download path resolve media is narrower.

In OfflineDownloadJobTest, the existing test sets the active network by building a ShadowNetworkInfo inline. The new test needs Wi-Fi, and the offline part of the existing test should really clear the network too, not only stop OfficialStubServer. I'll fold this into a small useNetwork(type: Int?) helper, where null means no active network. The existing test then calls useNetwork(TYPE_MOBILE) at the start and useNetwork(null) after the server stops, so the offline reader sees no connectivity.

The new test signs in, binds the player service, and sets Wi-Fi. It opens the reader online and downloads with "下载到本机", waiting until OfflineDownloadStore has the article. Then it finishes that reader and reopens, waiting for offline media. Next it chooses "移除离线下载", confirms the alert's positive button, and idles the main looper. Finally it chooses "下载到本机" again in the same reader. It must assert that the latest toast is "已开始离线下载", not the old saved message, and that the store holds the article again.